The personal "我的二维码" card has a blank name and no avatar. When no group is passed in, the name field only ever reads a group name, so it stays empty, and the head image is never filled in. The personal card should show the signed-in user's nickname and profile picture, with a default avatar when there is no picture. The group card should keep working as it does now.

In initView, MyScanActivity switches on the GROUP_ID extra for the title, the hint and the QR payload. It does not switch for the name: tvName always reads the GROUP_NAME extra and falls back to an empty string. On the personal card no group name is passed, so the name is blank, and ivHead is never set anywhere in this method. The QR payload already pulls the user id from SPUtils, so the stored user is the natural source for the nickname and avatar as well.

I'll follow the file's existing pattern and branch on groupId == null. With no groupId, tvName takes SPUtils.getUser()?.nick_name, and for a group it keeps the extra. The ?: "" fallback stays, so a missing user or nickname still leaves an empty string. For the avatar I'll call ImageUtils.setImage with head_pic and R.drawable.ic_header_defaut as the placeholder, so a null or empty picture still shows something. I'm assuming setImage accepts a null URL and applies the placeholder; that needs a look. The group case doesn't touch ivHead, so whatever the layout gives it stays. The ScanTest should set a nickname on the stored user, then assert that tv_name shows it and that iv_head has a non-null drawable, alongside the existing decode check.